Remove the redundant view casts on findViewById calls in EditMeetSuccessFragment and the other meeting and live fragments. These casts are unneeded now that findViewById is generic, and they trigger lint/IDE warnings. Behaviour must stay exactly the same.

Right now EditMeetSuccessFragment assigns tvTitle and tvContent with explicit (TextView) casts around rootView.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant noise and get flagged as warnings. I'm dropping the cast and leaving the same call on the same ids. Because tvTitle and tvContent are probably declared as TextView fields, inference yields the same type. The later setText calls with modify_success stay the same.

The same cleanup applies to the sibling fragments: SponsorMeetFragment, CreateLiveVirtualMCUFragment, BookMeetInviteFragment and the other live-creation fragment. I only strip casts where the assignment gives the target type. Casts on other expressions stay, such as the (String) on getTag(). Runtime behaviour doesn't change, so no new test is needed. The existing build and a quick run of these screens should be enough to confirm it.